When an MMS arrives while its conversation is open, it should show up in that thread exactly once. The receive path should not handle the same message twice, because duplicates clutter the conversation and throw off stored message counts.

After MmsReceiverBase stores a downloaded RETRIEVE_CONF message, it currently sends two broadcasts. One is an "MMS_RECEIVED" broadcast scoped to the app's package. The other is an explicit "MMS_RECEIVED" broadcast to getClass(). If the subclass's manifest filter also matches "MMS_RECEIVED", the package-scoped broadcast probably reaches the receiver too, so its handling runs twice. That would explain a duplicate row in the open thread, though I still need to confirm it in the manifest. Even if that is not the cause, the explicit broadcast is an indirect and asynchronous way to reach code inside the same object.

I'll keep the package broadcast for the rest of the app. In place of the second broadcast, I'll call onReceive directly with a fresh "MMS_RECEIVED" intent, so the receiver's own handling runs once, synchronously, and right after the store. The class comment needs rewording to match. A test should open a thread that already has one SMS and deliver an MMS from the same number. It should then assert that the list grows by exactly one and that the thread holds two rows in Realm.